Tapping a lecture in the list freezes the screen while the remote MP3 buffers, because the stream is prepared on the UI thread. Each tap also stops the old player but never releases it, so its decoder and stream stay open. When the activity is destroyed, the once-a-second thread that moves the seek bar should stop and the player should be released. Tapping should return at once and start playback when the stream is ready, with the seek bar's maximum still set to the track length. The tests should pin all of this down and clean up after themselves.

Today the item click handler calls mp.stop(), drops the old instance, builds a new MediaPlayer, sets the data source and calls prepare(), then start(), then seekBar1.setMax(mp.getDuration()). prepare() is synchronous, so for these archive URLs the UI thread waits for buffering. The stopped player is never released. The tests match that behaviour. The play helper taps a row and returns activity.mp straight away, and tapPlaysTheRowAndStopsTheOldPlayer expects the first player to be STOPPED. Nothing in the test class destroys the activity, so any polling thread a test starts keeps running into later tests.

I'll move the click handler to prepareAsync(), with an OnPreparedListener that starts the player it receives and sets the seek bar maximum from that player's duration. This uses the player's own asynchronous path and avoids a hand-made background thread calling prepare(), which would need its own hand-off back to the UI thread. A failure then comes either through the catch or through the player's error report, and in both cases the new player stays unstarted. Before replacing the player I'll release the old one after stopping it. mp is replaced on the UI thread but read by the polling thread, so I'll make the field volatile. While I'm in that list I'll also fix the second "اسئلة ومراجعات" entry, which repeats the label "1" for track 22.

Destroying the activity should release the player and let the polling thread end. I still need to check how the mythread class decides to stop and what the destroy path in the activity does. The test only depends on the outcome, so the details are up to the implementation. An edge case worth a look is a second tap that arrives while the first stream is still preparing. That stop-then-release sequence has to behave sensibly in that state.

In the tests, the helper now idles the main looper after the tap, because under Robolectric the prepared callback is delivered there. tapPlaysTheRowAndStopsTheOldPlayer does the first tap by hand. It asserts the player is PREPARING before the looper runs, and STARTED with the right source and a maximum of 60,000 after. It also expects the replaced player to reach END, not STOPPED, which proves it was released.

The seek bar test keeps its five-second idle, sleep and idle, and its checks of 5,000 ms for the position and the progress. After that it destroys the controller, asserts the player is in END, and joins every live MainActivity.mythread for up to 2,500 ms, asserting that none is still alive. To hold the controller I'll keep the ActivityController from setup() in a field. An @After method then destroys it unless the activity is already destroyed, so the test that destroys its own activity doesn't destroy it twice, and no test leaves threads behind for the next.